The shake-to-report callback and the screenshot picker callback refer to the feedback form type and its state through single-letter names, such as `c`, `d`, `e`, `f` and `t`, plus a type called `F0_2`. On the integration, `d` is both a flag and a method. This makes the show-form condition and the attachment size check hard to read, hard to review and easy to break. Comments currently explain what each letter means, and they can drift from the code. The same code should read with descriptive names across the callbacks, runnables and tests, with no change in behaviour.

The shake path in `TaggedCallback.a()` reads a weakly held activity from `integration.e`. It shows the form only if that activity is still reachable, `c` is set, the flag `d` is true, `d(activity)` returns false, and `AppState.instance.inBackground` is not `true`. When all of these hold, it posts `TaggedRunnable(21, ...)` to the UI thread. The picker path pulls `b`, `a` and `c` out of an `f_2` and casts them to options, form and button. It measures the picked file's size, then compares it against `getMaxAttachmentSize()`. When the size is strictly larger, it logs and toasts `feedbackOptions.v`. Otherwise it stores the uri in `form.t` and relabels the button with `feedbackOptions.u`.

The problem is purely one of naming. `integration.d` and `integration.d(activity)` sit next to each other in one condition and mean different things. The comments exist only to translate letters into meaning. I want the fields to carry that meaning themselves:
- `currentActivity`, `options`, `shakeDetectionRunning`, `isDialogShowing` and `dialog` on the integration
- `options`, `form` and `button` on `f_2`
- `feedbackOptions` and `screenshotUri` on the form, whose type becomes `SentryUserFeedbackDialog`

I could just introduce well-named locals inside `a()` and leave the members alone. That would fix one function while every other caller still reads `integration.c` or `form.t`. Renaming the members is what actually removes the confusion. Once the names speak for themselves, the comments can be shortened to state intent.

The edge cases are about preserving behaviour exactly:
- The size check stays `size > maxAttachmentSize`, so a file equal to the limit is still accepted.
- A failed size lookup still falls back to `-1L`.
- A null `inBackground` still counts as foreground through `true != inBackground`.
- On a rejected file, `screenshotUri` keeps its earlier value.

I leave `feedbackOptions.v` and `.u`, `f_2`, `x0` and `f0_2` as they are. Their meaning is still unclear to me, and guessing wrongly would be worse than leaving them untouched.

Every user of these members has to follow:
- the `F0_2` import, swapped for `SentryUserFeedbackDialog`
- `DispatchRunnable`'s constructor parameter type
- `TaggedRunnable`, which builds the dialog from `integration.options` and records it in `integration.dialog`
- the cast in `CallbackDispatcher.a()`
- the tests

Other files reference these names as well, and I still need to sweep them so nothing is left compiling against the old names.

The tests should pin down the same behaviour under the new names. For the shake path:
- With shake detection not running, `integration.dialog` stays null.
- With it running but `inBackground` set to `true`, the dialog is still null.
- With `inBackground` reset to null, a dialog appears and is showing.
- A further call leaves the same dialog in place, presumably because `isDialogShowing` now returns true.

For the picker:
- A null result does nothing.
- A 101-byte file against a limit of 100 leaves `screenshotUri` null and toasts `feedbackOptions.v`.
- A 100-byte file is stored and relabels the button with `feedbackOptions.u`.